The institute graduation tab test is flaky and now out of step with the screen. It picks the tab once, right after entering the area, and the selection can be lost while the area settles. It also expects the credits line to read only "2.0", but the graduation screen now shows credits as a fraction of the total, "2.0" of "12". It also clicks the course row only if that row is already laid out on screen. The test should reliably reach the tab, match the current credits text, and open the course detail.

Today the test enters the institute area and calls selectTab(2) on the BottomNavigationBar a single time. It then waits for the course name and a credits string built from R.string.credits with "2.0". The screen now formats credits through R.string.fraction_subtitle_format with "2.0" and "12", so the expected string has to be built that way too. The bigger problem is timing. The area can redraw its home back on the first tab while it settles, and then the single tab pick is lost. Retrying inside waitFor, and selecting the tab only when currentSelectedPosition differs, handles that. The shared openTab helper does exactly this.

The row click is fragile too. It looks only at the RecyclerView's current children, and on a short screen the course row may not be laid out yet. The config pinning the height to h1200dp is being dropped in the home test, so smaller screens become the normal case. I'll add a rowShowing extension on RecyclerView. It walks the adapter positions, scrolls to each one, idles briefly, and returns the first child that shows the text. If no row matches, it fails with the visible texts. NewsEventsTest can reuse it for "Devotional".

I could have scrolled only on a miss, but scrolling through every position keeps the helper simple and covers lists of any length. An empty adapter means no loop at all, and the failure message makes that visible. The test should still confirm that clicking the row opens TranscriptDetailActivity, and that the detail shows the course and "Irene Iverson". The BottomNavigationBar import then goes away.